The full-sync class no longer builds against the rest of the app. Several classes it depends on, including the configuration exception, the record cursor, the per-record transaction task and the error-message helper, now live in different packages. Members it calls on records, relations, attachments, cursors and the broadcaster have also been renamed. The full sync needs to compile again and behave exactly as before: deletions, attachment uploads, sync-error marking, conflict handling and the error message at the end. This matters because nothing syncs while the class is broken.

Full sync still imports its helpers from the old flat packages: `config.ConfigurationException`, `store.RecordCursor`, `task.RecordTask` and `util.ErrorMessages`. It also calls members by their old names. Those names are `entry.flags`, `getHegId()`, `rel.getFolder().getId()`, `getScopeType()`, `AttachmentStorage.forRecord`, `requestBuilder.upload`, `attachment.load`, `updateRecordNumber`, `setSyncError` with `save()`, `rowMarkHolder.owner`, `records.cursor` with `close()`, `header.store` and `showMessage`. The surrounding code has moved on, so every one of these references is now stale. The transaction task, for example, now sits in `app.task`, takes a record, a kind and an extra object, and reads the record's store through `dataSource` rather than `store`.

The fix is to follow the new names rather than change any logic. Each call maps one-to-one. The status write becomes `setStatus` followed by `sync()`. The relation's folder comes from `getParentFolderInfo().getFolderId()`, and its storage type from `getAttachmentStorageType()`. Attachments are built with `AttachmentStorage.create`, read with `resolveFile`, and renumbered with `moveTo`. The request builder's upload becomes `uploadAttachment`. The cursor wrapper exposes `target` and `closeCursor()`. The broadcaster's call is `postMessage`, with the same arguments as before. The row-mark holder's back-reference is `extra`. The initialization id is `getInitId()`.

I could leave thin aliases in the old packages so this class keeps compiling untouched. I don't want two names for the same thing in the code, though, and the other callers, such as the folder manager, are already switching to the new packages. So this class should match them.

The one rename that needs care is `sortKey.entry.flags` becoming `statusCode`. The record task binds `statusCode` into the `sync_error` column of `subject`. The check after a deletion therefore asks whether the deleted record carried a sync error. Only in that case is folder -4 added to the changed set, and that is the meaning I need to keep.

Several behaviours must stay as they are. The attachment loop still takes the first relation whose folder matches the cursor's folder column. It still throws the same Czech messages, one when matching relations disagree on storage type and one when no relation is found. The attachment still takes the server's record number before the database update runs, and `attachCount` still rises only after a completed upload.

In the conflict path, an ordinal of 5 still runs a kind-3 `RecordTask` in a transaction on the header's store, and its integer result is the error code. Other ordinals still fall back to 1. `hasErrors` is still raised there and in the attachment upload error path, and cleared in `flushBroadcasts`. I also need to check that `rowMarkHolder.extra` really holds the `FullSync` instance the cast expects, since the field name no longer says so.

A test should pin down several things. First, the class compiles and a full sync runs end to end. Second, deleting a record with a nonzero status code marks folder -4 as changed, while a clean delete does not. Third, uploading an attachment whose matching relations have mixed storage types fails with the inconsistency exception. Fourth, a successful upload renumbers the stored attachment and increments the count. Fifth, an update conflict stores the server copy and records its new local number as the error code. Finally, after an error, the end-of-sync message is posted once and `hasErrors` is reset.